Opening or saving a pricing list document leaves the underlying file open. This happens whenever the read or write fails partway, and possibly on success too. Over a session the application can run out of file handles, or keep files locked so they cannot be reopened, renamed or deleted. Files should always be released once the load or save finishes, whatever the outcome. Separately, when a list is checked for content to submit, a list holding only best-pricing entries is treated as empty, so nothing is sent. Such lists should be recognised as having data.

In the load path, the RandomAccessFile is declared inside the try block, and the catch branches show an error dialog and return false. In the save path, outputFile is declared inside the try block too. Any close that exists must sit inside the try, so an exception or early return skips it and the handle leaks. The comment before the mfileName assignment in the save path says the file was closed, so there is probably a close on the success path. I still need to check whether the read path closes its file on success. Either way, failure paths don't close.

I'll hoist both variables above the try, initialised to null, and add a finally block that closes the file when it is non-null. I'll swallow the IOException from close, because the method has already decided its result and a close failure shouldn't turn a failure dialog into something else. Try-with-resources is the tidier alternative, but hoisting keeps the existing structure and the many return points intact, and it works whatever language level the project targets. If the success path already calls close, a second close on a RandomAccessFile is harmless. The finally runs before each return false, so the early return after the invalid-format check also releases the file.

The emptiness check that decides whether to send an opcode tests the element counts for deals, products, discounts and sponsorships, but never FldBestPricing. So a list with only best-pricing data is reported as an empty success. I'll add a count on FldBestPricing.getInst() to that condition. Tests should confirm that a file which fails format validation can be deleted right after the failed load. They should confirm the same for a save that throws midway. A third test should check that a best-pricing-only list is no longer treated as empty.